The home hub's tabs open their screens by class-name strings, so nothing checks that those screens exist, and the tab set is out of date. The schedule tab is a single screen rather than calendar and list views. 婚语圈 sits directly on the bar, with no 发现 entry leading to it and the other discovery features. Wedding orders have no tab at all. After buying VIP for a couple, the jump to wedding orders opens a separate screen on top of the hub. I want the bar to be 档期 (calendar and list), 查档期, 发布, 发现, 订单 and 我的, with the VIP jump switching to the 订单 tab.

Today MainActivity builds its five tabs through a static helper, `screen`, which makes an Intent from a class-name string. Its comment says the tab roots "come from the other parts", so the hub never refers to those classes directly. The same string approach is used in three other places. `openFromStart` starts MusicVipActivity by name. The broadcast receiver starts WeddingOrderMeTabActivity by name. The jump action is also duplicated as a literal string in `ACTION_JUMP_WEDDING_ORDER`. A renamed or moved screen would compile fine and only fail when someone taps the tab.

I'm replacing every string with a direct class reference: `new Intent(this, X.class)`, and `MusicVipActivity.ACTION_JUMP_WEDDING_ORDER` for the filter. The app module can already see all these classes, so the indirection buys nothing. Once no caller needs `screen`, I delete it so it can't come back. PlannerTabActivity also calls `MainActivity.screen` for its tabs, so it has to move to class references as well. I'll use the same pass to give it the order fragments, 发现 and 团队. Any other callers of `screen` still need a search before I delete it. BaseActivity's VIP button builds its intent by name too, so I'll switch it to `ActivityNavigator.launchWithParams` with `enterType` 12.

For 档期, I'm using a tabbed fragment host with a calendar page (ScheduleCalendarFragment) and a list page (ScheduleListFragment). That replaces the single ScheduleActivity root. 查档期 and 发布 keep their screens. 婚语圈 leaves the bar and becomes an entry inside the new DiscoveryActivity, next to 一键查档, 找人 and 婚礼音乐. Wedding orders get a real tab whose content is WeddingOrderMeTabActivity. I'm keeping its label in a constant, `WEDDING_ORDERS`, because the receiver needs to refer to it.

That tab is what makes the jump change possible. The wedding orders now live in a tab, so I don't start a new activity on top of the hub. Instead the receiver calls `getTabHost().setCurrentTabByTag(WEDDING_ORDERS)`. This keeps the bar visible and avoids stacking a second copy of the order screen. It only works if `addTab` uses the label as the tab's tag, and I still need to confirm that in `addTab`. The receiver registration, with `RECEIVER_NOT_EXPORTED` on TIRAMISU and above, stays as it is.

One side effect is that the first tab now loads fragments, and its loading dialog can appear after the relogin dialog. StartJobsTest currently takes the latest dialog, which may no longer be the relogin one. It should instead pick the shown dialog that has `btn_pos`. The VIP-jump test should send the broadcast using the class constant and assert that the hub's current tab tag is 订单, rather than checking for a started activity.

I also want a hub test that drives the tabs through a Robolectric MainActivity with a signed-in user. It should cover four things:
- 档期 shows ScheduleCalendarFragment on page 0 and ScheduleListFragment on page 1.
- Clicking the 婚语圈 entry in 发现 starts HunYuCycleActivity.
- The message entry under 我的 starts the conversation list.
- The planner hub opens its order fragments and its 团队 tab.